On the security records page, an alarm whose device is not among the family's local devices shows a blank title in the device-alarm list, so nobody can tell which device raised it. That row should show the record's own device name instead. When a known device's name is followed by event text, the two should not run together. The page's test should check the row title and capture a screenshot of the page.

Today the test for the security records page only opens the records page, with page(tab, 1), after picking 2025-03-07. It checks nothing about what the rows say. The gap is in DeviceAlarmAdapter. When SmartDeviceDbHelper.getDevicesById finds no local device, roomKey is "", so the title holds only the event description, and that is empty in this case. IpcAlarmAdapter already falls back to the record's deviceName. For a known device, though, it appends triggerName directly after the built name with no space, while DeviceAlarmAdapter adds a trailing space. So I'll give the IPC adapter the same trailing space. In the device adapter, the fallback becomes model.getDEVICENAME(), or "" when that is empty. The colour span starts at roomKey.length(), so the span then covers nothing and the name stays uncoloured.

In the test I'll bind the first row of that page as a SecurityRecordItemBinding. I'll assert that titleText reads exactly "Back door", the name the server holds for IPC-43, which is not among the family's devices here. Then I'll save a screenshot of the activity. The screenshot probably needs Robolectric's native graphics mode to render real pixels, so I'll annotate the test with it. The exact match also pins down that no stray space or event text is appended when the device is unknown.